The read accessors on the ice block ticket start action do not match the names of the fields they read. The builder already offers setters such as setBlank, but reading the same value needs getBlankAction and hasBlankAction, and the other oneof members (instrument, repeat/adjust half trade, repeat/adjust deal, state) have the same mismatch. Callers cannot rely on the usual has/get/set naming. The read side of the interface should use the field names, consistent with the other message types being aligned the same way.

Right now the OrBuilder interface declares has/get pairs with names like hasInstrumentAction, getHalfTradeListAction, hasAltDealListAction and hasFromStateAction. The message class implements each one by checking contentCase_ against a fixed number (1 for blank, 2 for instrument, 3 for the deal list, and so on up to 7 for the alternate half trade list), and the Builder forwards to the instance. The Builder's setters already use the field-style names, for example setBlank. So code that writes a value and code that reads it name the same member differently. The fix is to rename the read side to match: getInstrument, getRepeatHalfTrade, getBlank, getRepeatDeal, hasState, getAdjustHalfTrade and getAdjustDeal, each with its matching has method.

I am renaming rather than adding aliases. Keeping both names would leave two ways to read each field and keep the mismatch alive. The other messages being reworked, such as the confirmation element and the PnL valuation request, also drop their old names instead of keeping both. The renamed methods must keep their return types, and each must keep its contentCase_ number. Because the deal list and half trade list types each back two members (repeat and adjust), it would be easy to swap 3 and 4 or 6 and 7 while renaming, so I will check those carefully.

The interface, the message class and its Builder all have to change together, or the build fails on the @Override methods. Every caller of the old names across the project then needs updating, and I still need to search for those. The getter that pairs with hasState is declared elsewhere in the interface, so I need to check it follows the same pattern. A test should set each of the seven members through the builder, then assert that only the matching has method returns true and that the getter returns the value that was set. The repeat and adjust variants of the shared types need particular attention.